The menu handler in the lesson activities, such as Mtcna9, Nc7, Nc8 and Mtcwe1, keeps the Intent for the chosen screen in a local variable named `y`. The name says nothing about what the variable holds, and the same unclear name is copied into every lesson screen. That makes the shared navigation code harder to read and review. I want the variable to have a descriptive name in these handlers. Behaviour must not change: every menu item still opens the same screen, the same result is still passed back, and the lesson still closes afterwards.

Right now `onOptionsItemSelected` in Mtcna9 declares a local `Intent y` and then switches on `item.getItemId()`. Each `R.id` case (centos7, predislovie, debian, kali, the Windows server entries, mtcre, mtcwe, dlink and the rest) assigns `y = new Intent(Mtcna9.this, Target.class)` and breaks. The default case returns `super.onOptionsItemSelected(item)`. After the switch, the method calls `startActivity(y)`, then `setResult(RESULT_OK, y)`, then `finish()`, and returns true. The other lesson activities I'm touching, Nc7, Nc8 and Mtcwe1, follow the same pattern with their own class as the context.

Nothing is broken here. The issue is readability. A one-letter name for the object every branch builds, and that the tail code then uses in two calls, makes the reader scan back to the declaration to learn what it is. The pattern is duplicated across many activities, so the vague name spreads too. Renaming it to `intent` fits the declared type and how it is used, and it shadows nothing obvious in these methods.

The code points to a bigger alternative. The identical switch across activities could move into a shared base activity or a helper that maps item ids to classes. That would remove far more duplication. It would also change structure and control flow, and it bumps into the existing comment that the case labels compile only while `R.id` fields are compile-time constants. A map-based approach would sidestep that, but it is a separate decision. I'm keeping this to a pure rename so the change is trivially reviewable and cannot alter behaviour.

The edge cases come from Java's definite-assignment rules. Every case assigns the variable before `break`, and the default returns early. So when control reaches `startActivity`, the renamed variable is still definitely assigned, exactly as before. I have to rename every use, including both post-switch calls, or the compiler will flag the leftover `y`. The comments next to the switch and above `startActivity` stay as they are, since they describe behaviour, not the name. One such comment explains that the target Intent doubles as result data for a caller using startActivityForResult, and that finish keeps the lesson off the back stack.

Beyond Mtcna9, the same rename goes into Nc7, Nc8, Mtcwe1 and the other lesson activities that carry this handler. The work is mechanical, so I'll go file by file and rely on compilation to catch a missed occurrence. Some files have blank lines between cases, as Nc8 does. I'll leave that formatting alone rather than mixing whitespace cleanup into the rename.

Tests don't need much. A behaviour check, if one exists or is cheap to add, should confirm three things for a sample of items. Selecting an item starts an activity whose component is the expected class. The result code is `RESULT_OK`, with that same Intent as data. The activity is finishing afterwards. An unknown item id should still fall through to the superclass. A successful build is the main guard that no stale reference to `y` remains.